The order-creation tests, and a few others in the suite, use fully qualified class names inline, such as java.util.HashMap, com.elsavia.user.util.SjxqUtil and org.robolectric.shadows.ShadowToast. In CreateOrderTest there is also a private helper whose only job is to return SjxqUtil.list. This clutters the tests and makes them harder to read than the rest of the suite. The tests should use ordinary imports and refer to the shared cart list directly. Behaviour and assertions stay exactly as they are. This is a readability cleanup only.

Right now CreateOrderTest reaches the shared cart list in two different ways. It calls a private static helper, SjxqUtil_list(), that returns com.elsavia.user.util.SjxqUtil.list typed as List of BottomGwcData. SjxqUtil_clear() clears that same list through the fully qualified name. And the rows it puts into server.state are built with new java.util.HashMap, even though Map, List and ArrayList already come in through ordinary imports. Nothing is broken; the file is just noisy and inconsistent with itself.

I think the cause is plain drift. The helpers and inline names let code compile without touching the import block. They add nothing else: SjxqUtil_list() is a one-line pass-through, and every caller uses it only to get an element and set isCheck or read Picture. So I'll import com.elsavia.user.util.SjxqUtil and java.util.HashMap. I'll delete SjxqUtil_list() and have the callers use SjxqUtil.list directly. Those callers are the waitFor lambda in the water-ticket flow and both isCheck toggles in otherGoodsOfTheCartAreSubmitted. The two HashMap constructions become new HashMap. SjxqUtil_clear() stays, because it names an action and is probably called from setup code; only its body gets the short name.

Another way would be to keep the helper and only shorten its body. That would still leave two ways to reach one field. The helper's name also looks like a field access with an underscore, which reads oddly. Direct access is clearer, and SjxqUtil.list is already a public static, so nothing is exposed that wasn't before.

Edge cases are few. The new imports must not clash with anything else in the file. HashMap is not imported yet, and no other SjxqUtil is in scope. Once the helper is gone, I should check whether java.util.List is still used somewhere in the file. If it isn't, the import becomes unused, which is harmless but worth a look. The lambda in waitFor still reads a static field, so keeping it effectively final is not an issue.

The same tidy-up applies to the other test classes with the same habit. SellerDetailTest casts to java.util.List<?> and calls org.robolectric.shadows.ShadowToast.reset() inline, so I'll import List and ShadowToast there. MyCouponTest spells out com.elsavia.stub.Reply.row, Reply.date, android.support.v4.app.Fragment and org.robolectric.util.ReflectionHelpers, so it gets those imports too. I should grep the rest of the test tree for other inline qualified names so the suite ends up consistent, not just these files.

No new test is needed, because behaviour must not change. The existing assertions are the check. The "44.00元" price and the "福田2号" address after the picker result must still hold. So must the ¥72.0 total with 72.0 money and state 2 when the second cart line is unchecked, and the "请选择商品" toast when nothing is selected. If the whole suite compiles and passes as before, the refactor is correct.